The drafts screen no longer builds against the base activity. The base class now hands back the binding already typed as the activity's own binding class, so the drafts page's calls that still pass an explicit binding type fail to compile. The page should build again, and showing and hiding the selection bar should behave exactly as before.

DraftsActivity reaches its layout binding in three places: just before it goes to the publish page, in cancelChoose, and in clickVisibilityView. Each of those calls is written as getMBinding<ActivityDraftsBinding>() and then sets the visibility of linerCancel. BaseActivity<VB, VM> now declares getMBinding() as a plain, non-generic function that returns VB. It is JVM-named bindingOf, and it returns the lateinit mBinding that onCreate assigns before initData runs. Kotlin does not allow a type argument on a function with no type parameters, so all three calls fail to compile. Because DraftsActivity extends BaseActivity<ActivityDraftsBinding, DragtsViewMoldel>, VB is already ActivityDraftsBinding.

I could add a generic overload or cast at each call site. Both would duplicate what the class type parameter already guarantees, so I will just drop the type argument and keep using the accessor. The logic stays as it is: the bar is hidden before navigation and in cancelChoose, it is shown in clickVisibilityView, and clickVisibilityView sets "chooseView" while cancelChoose removes it. These handlers run after onCreate, so mBinding is initialised by the time they are called. Other activities probably call the accessor the same way and still need a look. The checks are that the project compiles and that selection mode still toggles linerCancel.